The message classes in the `unnamed` package, MediaMessageHolder among them, do not compile. They extend a raw `GeneratedMessageLite` that is never imported, and in `dynamicMethod` they reference a `Builder` type and a parser lookup that do not resolve here. The classes need to build against the protobuf-lite runtime and keep their builder and parser behaviour.

Right now MediaMessageHolder declares `extends GeneratedMessageLite implements MessageLiteOrBuilder` with no imports, so neither name resolves inside package `unnamed`. The raw supertype also loses the self-type and builder type parameters that the runtime expects. In `dynamicMethod`, the NEW_BUILDER branch constructs a bare `Builder` that this package does not define. The GET_PARSER branch calls `GeneratedMessageLite.getParserForClass`, which probably is not available in the runtime version we build against. That still needs a check.

I'll import both protobuf types and parameterize the superclass as `<MediaMessageHolder, MessageBuilder<MediaMessageHolder>>`. NEW_BUILDER will return a package-local `MessageBuilder` seeded with DEFAULT_INSTANCE. GET_PARSER will return a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE. This uses the same generic builder and parser that the sibling messages (BodyMessage, Limits, Range5 and others) now use, so I avoid writing a separate nested Builder for each class. A test should check two things: `newBuilderForType` yields a working builder, and parsing serialized bytes through the returned parser round-trips to an equal message.